The widgets test checks that a gallery keeps drawing its own image while the page zoom is mid-animation. It does this through an extra double tap and a hard-coded upper bound of 3. It should instead check the easing the pinch already starts, so it no longer depends on double-tap behaviour.

After the pinch, the test asserts that `zoom.smoothZoom` is 150f / 110f. It then does two DOWN/UP taps at (5, 5) to trigger a double-tap zoom, draws a frame, and asserts that `zoom.zoom` is strictly between 1f and 3f and that the frame description contains "page_2/g1.png". The 3f bound assumes the double tap targets 3x, and the taps come right after a pinch that already left the view zoomed. So the assertion rests on double-tap rules the test isn't really about, and it will probably break if that target or the toggle behaviour changes.

The pinch already sets a target in `smoothZoom` that `zoom` eases toward. I can drop the taps, draw immediately, and assert `zoom.zoom > 1f && zoom.zoom < zoom.smoothZoom`. That pins down two things: the frame is captured mid-ease, not at the end, and the gallery still renders "page_2/g1.png" during it. No production code needs to change. The risk is that `zoom` may already equal `smoothZoom` if the ease has already finished. The strict less-than would catch that, which is what we want.